Several app.host classes have names that don't match what they are. MainLocationListener actually implements NetworkCallback, MainStatusListener is a drawer listener, and GpsStatusThread's `running` flag means "stop". Rename them so they read correctly, and keep the ad-slot test compiling and passing.

Today MainLocationListener implements NetworkCallback and only holds the activity. MainStatusListener extends DrawerLayout.SimpleDrawerListener and is registered with drawerLayout.addDrawerListener. GpsStatusThread loops while `running` is false, and onStop sets `running = true` to end it. That reads backwards and invites someone to "fix" it by inverting the value. So the cause is misleading names, not broken behaviour. I am renaming rather than changing the logic: the classes become MainNetworkCallback and MainDrawerListener, and the flag becomes stopRequested with the same semantics. I am not changing the local variable names in MainActivity's onCreate, such as `locationListener`.

Every reference has to follow. That means the imports and constructors in MainActivity, the onStop assignment, and the comment in GpsStatusThread.run. In AdSlotTest it means the import and the JobRunnable construction. Other callers probably exist and still need a grep. The test should still check that, for each of the empty, off and missing config URLs, running the job turns showAds off and leaves adContainer with no children.